The sync jobs that upload learning logs, coin records and class/chapter info each decide whether the server accepted the upload by comparing the response result to a bare 1. That success code is repeated in several jobs, so its meaning is implicit and any change to it would have to be found by hand. The jobs that copy cursor rows into maps also use the unclear names sMColumnNames and mColumnName. I want the success check to use one shared, named value, and the column loops to read plainly. Upload behaviour must not change.

In LearnLogSyncJob, after the upload the response body is parsed into a BResponceBean. When getResult() equals 1, the job logs success and queues RemoveHaveSyncLearnLogJob with the sent data. Any other result falls into the else branch. CoinSyncJob, ClsAndChInfoSyncJob and UploadCoinRecordsJob use the same literal 1 before queuing their own cleanup or status-update jobs. Nothing names that 1, so a reader has to guess it means "server accepted". If the server contract ever changed, every job would need to be found and edited.

I am replacing each of these literals with a shared value, Constant.REQUEST_SUCCEED, so the meaning is written once and reused. It must hold exactly 1. Otherwise successful uploads would stop queuing their cleanup jobs, and already-synced rows would be sent again. I need to check its value before relying on it. In files that lack the import, I add com.elrotro.mgarden.constant.Constant. Whether LearnLogSyncJob already imports it still needs a look. I am not adding a helper method on BResponceBean. A named comparison value is the smaller step and matches how the jobs are already written.

The other part is naming only. In the three cursor-to-map blocks of LearnLogSyncJob (classes, chapters, errors), I rename sMColumnNames to columns and mColumnName to column. This matches UploadCoinRecordsJob, which already uses those names, and the same rename applies in CoinSyncJob and ClsAndChInfoSyncJob. The loop logic stays as it is. Empty or null values are still skipped. In the errors block, a u_study_wrong_times value is still copied under u_ch_wrong_times as well, because the server reads it there. That block calls getColumnNames() inside the row loop, unlike the other two. I leave that as is to keep this a rename only. The fixed HashMap capacities of 6, 12 and 7 in this file also stay.

Tests should confirm two things. A response with result 1 still queues the removal job, and any other result does not. The map built from the error cursor should still contain both u_study_wrong_times and u_ch_wrong_times when that column has a value. Rows with empty column values should still leave those keys out.